The favorites screen has three paged lists: news, rentals and second-hand houses. It misbehaves when a request fails or the user leaves. After a failed "load more", the next attempt skips the page that failed, so items go missing. The progress dialog can stay on screen after an error. Responses that arrive after the screen is closed still run their callbacks. A news response saying the login has expired (code 505) does not send the user to the login screen. All four should be fixed so paging is reliable and expired sessions lead back to login.

Each list keeps its own page counter: newsCount, rentCount and houseCount. In the news load-more path, the refresh listener increments newsCount and then calls rvNewsData(), which sends the counter as the page string. The comment there says the counter only grows. If the request for page 2 fails, newsCount stays at 2. The next pull then asks for page 3, and page 2 is never appended to the list. The rent and house paths follow the same pattern. Their onError handlers log, show the network popup or a message, and never touch the counter.

The fix I want is to undo the step in onError: decrement newsCount, rentCount or houseCount when a request fails. I guard it with a "greater than 1" check, so a failed first page never drops the counter below 1. I considered incrementing only after a successful response instead. That would mean reworking the refresh listeners and every caller that relies on the counter already holding the next page when the request goes out. Rolling back on failure keeps the existing flow intact, and I update the comment next to newsCount++ to describe the new behaviour.

The same onError handlers never close the progress dialog. If a request fails while the dialog is up, it stays there. Each of those onError handlers now calls MyDialog.closeProgressDialog() first. This is probably harmless when no dialog is showing, but that is worth checking in MyDialog.

The onSubscribe callbacks are all empty, so nothing ever cancels an in-flight request. A response that lands after the activity is gone still touches the adapter, shows toasts or opens activities. I add one CompositeDisposable field to the activity, add the Disposable to it in every onSubscribe that exists for these requests, and dispose it in an onDestroy override before calling super. A disposed CompositeDisposable immediately disposes anything added to it later. That is acceptable here, because nothing should subscribe once the activity is being destroyed.

In the news onNext handler, the 505 check sits inside the same block that appends newsEntity.getResult().getData() to the list, ahead of the adapter setup. That block's guard probably only admits a successful response, so the 505 branch is probably never reached. I move it out beside the existing 500 check, where it sees the raw result code: it shows the re-login toast, opens ActivityLogin and calls myFinish(). The isLastpage update after it still runs whenever a result is present. I leave the rent and house response handling as it is. Whether they need the same 505 treatment still needs a look.

Tests should pin down four things. A failed page-2 request must leave the counter at 1, so the next pull requests page 2 again. A failed first request must leave the counter at 1. The progress dialog must be dismissed after an error. A news response with result code 505 must open the login screen and finish the activity. It would also help to verify that destroying the activity disposes pending subscriptions, so a late response no longer reaches the adapter or the toasts.